When the app cannot reach the web service, it keeps pending kilometre and fault values per bike so it can send them later. Repeated values are lost today: if the faults change and then change back, the stored list holds the repeated value only once. The original order is not kept either, so values and their datetimes can stop matching. Every pending value should be kept, repeats included, in the order it arrived, with its datetime beside it. The server then gets the bike's real history once it is reachable again.

The cache in WebServicesConnector writes each bike's pending values and datetimes with putStringSet, built from a HashSet of the ArrayLists. It reads them back with getStringSet. A HashSet drops duplicates and has no order. A fault code that comes back after a different one is therefore stored once. Nothing ties the iteration order of the values set to that of the datetimes set, so the two lists the sender rebuilds from the Pair may not line up, and they can differ in length when only one side has a duplicate. The javadoc on saveValuesInCache already admits this. The cause is the storage type itself, not the code that calls it.

I want storage that keeps a sequence. SharedPreferences has no list type, so I store each list as one string. saveValuesInCache joins the list with "\n" through TextUtils.join and writes it with putString under the same _values and _datetimes keys. getValuesAndDatetimesFromCache reads the string with getString, splits it on "\n", and returns a Pair of List<String>. It keeps null when the key is missing, so the caller's "either list is null" check still works. I also thought about storing an indexed key per entry, or JSON. Both add bookkeeping that a newline join does not need. The kilometre values, fault codes and datetimes are short single-line tokens, so a newline separator is probably enough. The caller copies the result into a new ArrayList, so the fixed-size list from Arrays.asList causes no trouble. The imports change from Set and HashSet to List and Arrays, and TextUtils is added.

There are edge cases. Splitting an empty string gives one empty element, so saving an empty list would read back as [""]. I need to check whether an empty list can ever reach saveValuesInCache, or whether clearValueInCache is always used instead. Its comment should now say that putting null removes the key, with no mention of sets. A value that contained a newline would split wrongly, but none of the current kinds should. I also need to check whether a phone that already has a string set stored under these keys from before would then have getString hit the wrong type.

The tests have to follow. WebServiceJobsTest reads the raw preference with getStringSet and compares it to Collections.singleton. It should read the string instead and compare it to plain text. The helper that checks what the server received should take the expected faults as arguments, so one test can expect more than one.

The key test is a round trip while the server is down. The faults go 1<<4, then 1<<5, then back to 1<<4. The kept faults string must then be exactly "00100300\n00200300\n00100300". That pins down both the repeat and the order. After the server returns, the uploads should arrive in that same order.